The comment beside the code that opens the trip manual screen from a push message says an existing screen is reused. That misdescribes the launch flags and could mislead whoever next changes this path. The comment should state the real behaviour.

When a message arrives, the service builds an intent for TripManualActivtiy, puts the "location" extra on it, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP "reuses" an existing manual screen. CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP finishes every activity above the existing instance, and by default also finishes that instance and creates a new one that receives the intent. The manifest launch mode for this activity still needs a look, since it could change that, but the flags here alone do not give reuse.

I could make the code match the comment by adding SINGLE_TOP. That would send the new location through onNewIntent, which the activity probably does not handle, so a reused screen would keep showing the old location. This is a behaviour change I am not asked to make. I am only correcting the comment to say the existing screen, and anything above it, is replaced, which matches what the flags do now. Since the code does not change, there is nothing new to test.